The image display screen still casts every `findViewById` result to `ImageView` by hand. These casts are redundant noise that lint flags, and they don't match the cleanup going on across the other activities. The view lookups should read cleanly with no behaviour change.

In `onCreate`, `display_image_view`, `shareImage` and `deleteImage` are each fetched with an explicit `(ImageView)` cast. `findViewById` is generic in current AppCompat and infers its type from the assignment target, so the cast adds nothing. The same tidy-up is happening in the dashboard activity, which also renames a few fields there. Here I only drop the casts. I won't touch the fields, the intent extra `"id"`, or the file-path logic that the comment says must stay tied to one file.

Since the fields are declared as `ImageView`, inference yields the same type, and the layout IDs don't change. A wrong view type would still fail at runtime, just as with the cast. No other code needs to change. A test should only confirm that the screen still opens with the image shown and that the share and delete controls still work.